The WhatsApp message clean screen and the callbacks around it are hard to read, and some names say the wrong thing. The lazy list called imagePaths holds image data objects, not paths. The static helper onConfirmDelete only closes the screen, and a comment has to explain that no files are touched. Adapter reads go through an oddly named static accessor, and the delete action carries unused locals and casts. I want these names and code paths to say what they do, with no change in behaviour. Selection, deletion, the ads, back handling and the result screen should all work as they do now.

The activity keeps a lazy list named imagePaths and exposes it through getImagePaths(), which it passes straight to the adapter's setItems. The test iterates the same list and casts each element to ImageDataBean before calling getPath(). So the name is wrong: the list holds beans, and a reader who trusts the name would expect strings. I'll rename the field to images and the getter to getImages(). The test calls the getter, so it has to change in the same step.

The static onConfirmDelete(activity) just calls finish(). Its only caller is BackAdCallback, the path taken after the back-press interstitial, and that caller needs a comment saying the name is reused and that no files are deleted. The real deletion is ConfirmDeleteCallback showing the interstitial and then running DeleteFilesAction. Renaming the helper to closeScreen makes the back path describe itself, so the comment in BackAdCallback can go. Every call site probably needs a search, not only BackAdCallback.

Adapter reads go through access$getAdapter$p, a public static method whose odd name hides that it only returns activity.adapter. The adapter field is already public. The selection listener inside the activity can read WhatsAppMessageCleanActivity.this.adapter, and DeleteFilesAction can read this.activity.adapter. I'd rather read the field directly than keep the accessor and give it a better name, because the accessor adds nothing. The Intrinsics.throwUninitializedPropertyAccessException("adapter") guards stay where they are, so a missing adapter still fails the same way. With no callers left, the accessor can be deleted.

Some smaller cleanups come along. onPermissionReady copies this into a local named activity only to capture it in three lambdas. Java lambdas already bind this to the enclosing instance, so I'll use this and drop the local. The status bar colour literal 0 becomes Color.TRANSPARENT, which has the same value. The Collection cast around getSelectedPaths().isEmpty() is unnecessary. In DeleteFilesAction, the Result.Companion locals are never read, and the Context alias exists only to call startActivity, so both go. Typing the selection as List<String> removes the cast in the loop, which means getSelectedPaths() should probably return a String list; I need to confirm that. ConfirmDeleteCallback has two locals I can fold into a single showInterstitial call on this.activity. Afterwards the unused Context, Result and Collection imports can be removed.

None of this should change behaviour, and the ordering is what I most need to keep. DeleteFilesAction still reads the selection when it runs, after both the dialog and the ad. It still loops over the selected paths calling File.delete() inside the existing try/catch. It still starts ResultActivity with the "from" extra set to "WhatsApp Cleaner" and only then finishes the activity. The action button is still enabled only while the selection is non-empty, and the select-all toggle still mirrors allSelected. Since the lambdas now capture this instead of a local, I'll check that each of them still hands the activity to onBackClick, onSelectAllClick and onDeleteClick.

The existing test is the main guard. It confirms the dialog, lets the main looper go idle, and then checks that each file in getImages() exists exactly when its path was not chosen. After the rename it should pass with only its getter call changed. A second useful check covers the back path: closeScreen finishes the activity without deleting anything, and after a back press every file in the list still exists.